Deleting a moment on the moment page is unreliable. Sometimes the wrong item disappears from the list, or the local copy is deleted even though the cloud backup cannot be removed, for example when offline or when the item has no server id. Deleting the cloud backup also doesn't close the page when the last item goes, unlike the local delete. Cloud-delete failures are sometimes reported as "already deleted" or not at all, and multi-select leaves stale selections behind. Deleting should remove exactly the intended item, keep local data when the cloud delete cannot proceed, and report failures honestly.

Right now each delete path removes the entry from `list` by index, using `adapter.editSelectedPosition`. The media object being deleted is already in hand, so the index is a second, independent source of truth. If the list was reordered, or the position is stale from an earlier selection, `list.remove(adapter.editSelectedPosition)` drops the wrong element while the database row and file of a different item are gone. I'll add a small helper that walks `list` and removes the first entry whose `_id` matches the media's `_id`, then use it in all three places that currently remove by position. Matching on `_id` fits because that is the key the local database delete already uses.

The "删除云备份" branch deletes the local row and file first and only then calls `removeRemoteInterMedia`. When the network is down, or the media has no usable server id, the remote call can't succeed but the local data is already destroyed. I'll compute the sid up front, taking `media.sid` if non-zero and otherwise `Utils.getSidFromUrl(media.url)`. If there is no network or the sid is not positive, I'll call `removeRemoteInterMedia` and return without touching local state. That method already checks network and shows a toast, so the user still gets feedback. What it does when the network is up but the sid is missing still needs a look to be sure a message appears. This branch also only called `notifyDataSetChanged`, so I'll give it the same `finish()`-when-empty handling the other branches have.

In the remote callback, a `JSONException` currently only prints a stack trace. I'll add a "删除云备份失败，请重试！" toast. The error listener treats any `VolleyError` with a null message as "云备份已经被删除". That is wrong when there is no `networkResponse` at all, such as a timeout or a dropped connection. I'll report failure when the message is non-null or `networkResponse` is null.

For multi-select, entering edit mode sets `adapter.isChecked` but leaves the activity's own `isChecked` flag and `set` of selections from the previous session. After a batch delete, `set` also still holds the deleted entries. I'll reset `isChecked` to false and clear `set` when entering edit mode, and clear `set` after the batch delete before notifying the adapter.

Tests should cover these cases:
- Deleting an item whose adapter position differs from its list index removes the correct entry.
- Cloud delete while offline or without a sid keeps the database row and file.
- Deleting the last item via cloud delete finishes the activity.
- A Volley error with null message and null networkResponse shows the failure toast.
- Re-entering edit mode starts with an empty selection.